This screen's code is hard to follow because many names do not say what they hold. A theme-name array and a frame-asset array have opaque names. Helpers have names that hide their purpose. Folder variables have misspelled names. The audio file path is called `imgpath`, which sits right next to `imgPath`, the saved image. Some casts and temporary variables are redundant. I want clear, descriptive names throughout, consistent with the other screens that share the same constants. Behaviour must stay exactly the same: the same theme order, the same frame files and the same export command.

The file's export path builds an ffmpeg command from two values whose names differ only by case. `imgPath` is the JPEG written by `saveImage`. `imgpath` is the music file, either Video_music.mp3 from the temp folder or the temp.mp3 copy of the bundled track. Both appear in the same command string and in the same `export` call, so swapping them by accident would be very easy. Renaming the audio one to `audioPath` is the most useful change here. It also makes the `VideoUitls.getDuration` call read as what it is: the clip length is taken from the audio, truncated to whole seconds.

The other names have the same problem, just less risk. `getMedia` takes an `Activity` but calls the parameter `view`, so I'll call it `activity`. The temp-audio folder is `yourFolderName` in one method and `mainimagefnolder` in two others, though it is the same `temp_audio_folder` directory in all three, so it gets one name, `tempAudioFolder`. In the theme preview, `mainFolder1` is really the folder of frame images, so it becomes `frameFolder`. The `_NNN.png` path construction that depends on it stays the same. `method_edit_formate` only hides the edit panels, so I'll rename it `resetEditItems`. `setbitmap_method` scales a frame bitmap to 800x800 and sets it on `mIvFrame`, so it becomes `setFrameBitmap`. The doc comment on `framimgchng` mentions that method by name and has to follow.

The constants are shared, so they can't be renamed here alone. `Constant.themeListhum` becomes `themeList`, and `Constant.Effect3` becomes `FRAME_ASSETS`. The theme list is read by this screen twice: once when the preview picks a theme by position, and once in the adapter setup. It is also read by the video-edit screen, by the home screen's asset copier, and by the home test, and each of those references must move with the constant. The comments here that name these constants, including the ordering note about `SaveThumJpg` and the note that the frame-click position indexes `listFrame` while the rows come from the frame-asset array, need the new names too. Otherwise they point at nothing. The array contents and order stay the same, which matters because both the theme sort and the frame click rely on positions.

I'm doing a plain rename instead of anything structural. The code's own comments say the theme-folder ordering must match what the copier builds, and that `SinglclickPositionEffect` is an adapter position into that list. Reorganising that logic would risk loading a different theme than the one tapped. So the partitioning into named and unnamed themes, the last-modified sort, and the adapter positions all stay exactly as they are.

A few small cleanups come along. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` before `Font.getFont.applyToAll` looks redundant if `findViewById` infers its type. That probably holds, but it needs a compile to confirm. The same cast goes in the other screens, along with any imports that no longer have a use. `saveImage` and the path builder assign to a local and immediately return it, so they can return the expression directly.

Since nothing should change in behaviour, the checks are mainly about sameness. The home test that walks the theme list and compares thumbnails and the 12 frames per theme should pass unchanged under the new constant name. It's worth confirming by hand, or with a focused test, that the ffmpeg command string for a given image, frame path and audio file is identical to before. The audio must stay in the `amovie=` slot and the image must stay the first input.